The `DigitalChatSendMessageInput` adapter writes the optional `file` field as a list whose entries may be null. The field probably holds non-null strings, so the adapter's element type doesn't match it. Serialization of `file` should match its declared type so the adapter type-checks and sends what the schema expects.

Today `toJson` writes `file` only when it is `Optional.Present`. It uses `NullableStringAdapter.list().nullable().present()`, which expects a list of nullable strings. The input field is probably typed as an optional, nullable list of non-null strings, in line with how other input adapters are being aligned with schema nullability. So the element adapter should be `StringAdapter`, and the list keeps `.nullable()`. An absent value still omits the key, and `Present(null)` still writes null for the whole list. Only the element type tightens. I also need to import `StringAdapter`. `NullableStringAdapter` may still be used elsewhere in the file, so I'll check before dropping its import.

The comment above the call still says each entry may be a null string. That no longer matches the adapter and needs a look. The model class for `DigitalChatSendMessageInput` also needs checking to confirm `file`'s element type really is non-null.

A test should pin down three cases:
- `Present(listOf("a", "b"))` serializes to `["a","b"]`
- `Present(null)` writes `"file": null`
- `Absent` leaves the key out